In the match screen, tapping the close/back image at the top does nothing, so users cannot leave. The "Surprise！配对成功啦" match-success popup also has no dedicated dialog to track it. The progress dialog's generic name makes it hard to tell apart from the others.

Right now `CloseButtonListener` is attached to `mCloseButton`. The control users actually tap is probably `backImage`, so the close listener belongs there. The activity also holds several `MessageDialog2` and `Dialog` fields. One is a private field named just `dialog`, which in practice holds the progress dialog. The success popup shown after matching, whether from `ExitMatchTask` while leaving or `LoopMatchTask` while polling, has no field of its own. That makes it hard to dismiss or check.

I'll add a `matchSuccessDialog` field with a comment naming both paths. I'll rename `dialog` to `progressDialog` and drop `private`, probably so helper listener and task classes in the same package can reach it. This follows the other renames happening alongside, such as `deleteDialog` to `deleteTopicDialog`. Every use of `dialog` in the activity, and in any helpers, still needs a look. A test should check that tapping `backImage` runs the close handling, and that the match-success popup can be dismissed through the new field.